In the car detail report screen, the header does not change at the right scroll position. The banner and browse distances are compared against their limits in raw screen pixels, but the car-name distance is scaled as if it were a dp value before it is compared with 280, so on dense screens the threshold trips at the wrong point. The same mismatch exists in the first-look and fast-auction detail screens. Separately, tapping the nav toggle before the nav window exists can crash. Also, the static reference to the current instance keeps a destroyed activity alive.

Right now, when the scroll listener measures the car-name label, getHeihtToZero returns a screen y in pixels. That value then goes through DeviceUtils.dp2px before it is stored in topToZeroCarname and compared with the 280 limit. The banner and browse distances are used raw. Treating a pixel value as dp multiplies it by the density, so the car-name check fires much earlier on high-density devices. The fix is to assign the pixel value directly, matching the other two limits. I also rewrite the comment that described the old behaviour. I am not converting the 280 limit the other way, because every other limit already works in raw pixels, and keeping one unit everywhere is simpler. FirstLookActivity and FastAuctionDetailActivity run the same dp2px step on the same kind of value, so they get the identical change. That way the three screens behave alike.

The click handler for car_detail_show_nav_cb calls mNavWindow.show with no guard. If the window has not been built yet, that throws a null pointer exception. A null check is enough here, and a tap that arrives too early simply does nothing.

mCarDetailInstance is a static field, and every new instance overwrites it, but nothing ever clears it, so the last activity outlives its lifecycle. I add onDestroy and clear the field only when it still points at this instance. A newer instance may already have replaced it, and that newer instance must not be wiped out. The comment gets updated to match.

A test should check three things. First, the header switches when the raw car-name y crosses 280, on devices with different densities. Second, tapping the nav toggle before the window exists does not crash. Third, when an older instance is destroyed after a newer one is created, the newer instance is still referenced.